The state handlers in GameScreen have names that say nothing about the screens they serve, and some are misleading. updateShop actually runs the quit menu (state 107), while the real shop (state 100) uses plain update and drawScene. The pause, restart and quit menus go by showMenu, showSecondMenu and showThirdMenu, and the result and world-complete screens use names like handleBack, handleInput and unlockFirstOptions. This makes GameThread's state switches hard to read and easy to get wrong. Each handler should be named for the screen it belongs to, with no change in behaviour.

GameThread dispatches on menuId three times: once for update, once for draw, and once when a state is entered. Each case calls a GameScreen method. I can work out what every state is from the code. State 100 is the shop, with its slideOffset easing. 105 is the pause menu, and its options depend on GameThread.hasOptionalItem. 106 is the restart menu and 107 is the quit menu, which leads either to state 50 or to the title. 109 opens the world-complete dialog. 991 is the per-level result with the count-up. 992 and 993 are the mode results with the ranking popup. 13 is rankings and 6 is the title. The method names follow none of this.

The worst case is updateShop. It handles state 107, the quit menu, while the shop's own update is just update. Anyone who goes looking for the shop logic by name lands in the quit menu. The other names are vague rather than wrong, but they still hide the pairing. showSecondMenu goes with updateSubmenu. showMenu goes with updateResult and drawResult. unlockFirst and unlockSecond go with unlockFirstOptions and drawSelect. handleBack and handleInput are really the result screens' update functions.

I'll use one convention: show, update or draw followed by the screen name. The shop becomes updateShop and drawShop. The pause menu becomes showPauseMenu, updatePauseMenu and drawPauseMenu, and drawPauseMenu still serves 105 to 107. Then showRestartMenu and updateRestartMenu, showQuitMenu and updateQuitMenu. The world-complete screen gets updateWorldComplete and drawWorldComplete. Its two openers become showWorldComplete, for world below 3, and showAllWorldsComplete. Then updateLevelResult and drawLevelResult, updateModeResult and drawModeResult, updateRankings and drawTitle. drawLevelEnd becomes drawBadgeAward, since it draws the dialog for state 102 next to updateBadge. startRound only sets up the scoring before changeState(991 + playMode), so it becomes startResult. In PlayerData, prepareResult just renders Board into cachedImage, so captureBoard fits. That rename also has to happen at its call site in showPauseMenu.

I could keep the old names and add comments at each switch case, but that leaves the updateShop trap in place. I'd rather fix the names themselves. I'm leaving out a deeper restructure, such as a per-state handler object, because the goal is readability with identical behaviour.

The main hazard is updateShop, because the name moves from one method to another. If I rename update to updateShop before renaming the old updateShop, two methods share a signature, or the callers silently point at the wrong one. All renames and all call sites in GameThread have to change together, and I need to check afterward that case 100 calls updateShop and case 107 calls updateQuitMenu. The Javadoc that mentions updateSubmenu needs the new name. I'll also reword the quit-menu comment: state 6 is the title screen, which draws the rankings panel at page 0, not a separate rankings state. I should search the rest of the project for other callers of these static methods, especially the public ones: startRound and handleInput.

Nothing should behave differently. The useful checks are that the project compiles and that each menuId case in the update, draw and enter switches calls the method named for its screen. If there is any harness that steps through states, playing through the shop, pause, restart, quit, level result and world-complete screens should look exactly as before.